ResultHandler still refers to the coroutine job type by an unclear short name, `n1_2`, both in its import and in the cast of the holder. Other files now use the standard kotlinx.coroutines names. This file should do the same so the code is easier to read and the types stay consistent across files.

Today ResultHandler takes `$this_apply` and casts it to `kotlinx.coroutines.p_2` as `owner`. It then casts that same object to `n1_2` as `target`. If `target.a()` is true, it calls `target.b(...)` with a new `kotlinx.coroutines.flow.internal.a(owner)`, so a late error does not act twice. The comment says the holder is both a `p_2` and an `n1_2`. Elsewhere, `n1_2` is being replaced by `kotlinx.coroutines.Job` in fields like `searchJob` and `watchJob`, so here it is the job type too. I only swap the import and the cast target to `Job` and keep the `a()`/`b()` calls as they are.

I leave `p_2` and `flow.internal.a` alone for now. Their proper names are less clear, and renaming them belongs in a separate pass. The comment still says `n1_2`, so I should update it to say `Job`. Behaviour must not change. A test should check that `b` runs only while `a()` is true, and that a second, late error does nothing.